Dynamic cards can carry impression metadata for visual element logging, but they have no way to hold interaction information for a tap or other interaction on the card. Cards need to expose this, observable the same way impression metadata is, so that interactions get logged with the right context.

Right now DynamicCard keeps its observable state in MutableLiveData fields: isCardLoadingData starts at false, and impressionMetadata is an Optional of ClientVisualElement.Metadata starting as absent. Alongside them sits visualElementsCardId. There is nothing for interaction-level logging data. I want a matching field, a MutableLiveData holding an Optional of Interaction$InteractionInfo, that also starts as Optional.absent(). The name of that type is unusual, but it is the one the logging library offers, so I import it as is.

I follow the impressionMetadata pattern instead of building a new mechanism. Observers can then use the same LiveData handling, and "no info" is an explicit absent value rather than null. I keep the field package-private like its neighbors. The code that binds the card and builds the click listener, probably through OnClickListenerBuilder, still needs a look so it can observe this field and attach the info when present. A test should check that the field starts absent and that a value set on it reaches an observer.